Several classes have names that say nothing true about what they do, and that makes the code hard to follow. The main game screen is called MainMenuScreen3, and the 3x3 task picker is called PuzzleScreen. Its helper pickCell actually returns the row of the next task. The board pieces are typed as GridCursor. I want these renamed to match their roles, with the rule tests and test harness updated so they still compile and pass unchanged in behaviour.

Right now the rule tests and test harness reach into GameState.pieces and treat each entry as a GridCursor, reading x, y, cell and orientation to drive drags. They also call PuzzleScreen.pickCell to check the task order, 0, 1, 2, 3, 5, 6, 7, 8 and then 4, with -1 after row 4. The names mislead. A GridCursor is really a board piece that slides and gets selected. PuzzleScreen is the task-select grid. pickCell walks NUMBER_ORDER to find the task numbered one higher. MainMenuScreen3 is the actual game screen, and its callback is named after the main menu.

This is a pure rename, not a behaviour change. The piece type becomes GamePiece, the task screen becomes TaskSelectScreen with nextTask, and the game screen becomes GameScreen with a matching callback. ModeSelectScreen in the harness also probably becomes MainMenuScreen, since it is where play starts. I'm not wrapping the old classes in aliases or keeping deprecated forwarding methods. Nothing outside the project depends on these names, and keeping both would keep the confusion alive.

Everything that names these types has to move together. That includes GameState's pieces array and its allocation, the two places GameState asks for the next task, and SaveManager's lazy array creation. It also includes comments that mention the old type and the TestGame helpers openTask and slide. In the tests I'm renaming the local from cursor to block so it reads as a piece. A local in GameState is still called gridCursor, and that is worth a later look. The existing assertions on the task sequence and on per-step piece movement stay as they are. They should pass untouched, which is what shows the rename kept behaviour.